In SendInviteTask, the value read from the invite request's session id is held in a variable called email, and the comment calls it the recipient. It is a session token, not an address. The names should say what the value really is, so nobody mistakes it for an email address. Behaviour must stay exactly as it is.

In run(), SendInviteTask reads screen.inviteRequest.getSessionId() into a local named email, and the leading comment says "Recipient and id are read first." It then dismisses sendingDialog. When intentType is 1 it passes that value to sendInviteMessage, and for every type it passes it to SendInviteScreen.saveInvitedContact. Finally it reports "sent" through InviteNotifier. The value comes from getSessionId(), so calling it email or recipient misleads readers. I rename the local to token and reword the comment to match. The call order, the intentType check and the arguments stay the same. Only the name changes.

In SendInviteScreen, showMessageDialog's parameter sentId is also misnamed. It is passed to setMessage as a string resource, so I rename it messageId. I still need to check that the parameter names of sendInviteMessage and saveInvitedContact don't still say email. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.